The general flow holder activity no longer matches how the base activity's analytics contract now declares the screen name (as a function rather than a property), so it fails to build. It must match again while still reporting the current fragment's screen name and falling back to an empty-string name when no fragment reports one.

Today GeneralFlowHolderActivity overrides `analyticsScreenName` as a Kotlin property whose getter returns `currentFragmentScreenName`. `getActivityScreenKey()` reads that property and falls back to `DONT_USE_createAnalyticsScreenName("")` when it is null. The base analytics contract now probably declares `getAnalyticsScreenName()` as a plain function. A `val` override then has nothing to bind to, and the reads in `getActivityScreenKey()` no longer resolve. That is the whole problem. I still need to confirm the exact declaration in the base.

The fix is to override `getAnalyticsScreenName()` as a function returning `currentFragmentScreenName`, still nullable, and to call it explicitly in `getActivityScreenKey()`. I am not adding a property alongside it, because that would create two names for one value. The same mismatch hits every activity that overrides these members. NoRestringActivity, SurveyByTokenActivity, LoginActivity, SplashScreenActivity and the others need the same treatment, and I should check the rest of the project. A test should pin down that the screen key is the current fragment's name when there is one, and the empty-string name when there is not.